The sound fields in GameManager carry misleading names. TntBlock reads its explosion sound from a field called explosionTexture. Other places reach the same engine or explosion sound through names like canAsset, fadeOverlay and speedGauge, and the engine-sound methods are named as if they handled music. Each should be named for the sound it really holds, so readers aren't misled.

Both TntBlock constructors assign explosionSound from GameManager.getInstance().explosionTexture. That field is a sound (org.andengine.a.c.a_2) loaded from mfx/explosion.ogg, and canAsset is the same object. The confusion is wider than this class. engineSound, fadeOverlay and speedGauge are also a single loaded engineNormal.ogg. startMusic, stopMusic and setMusicVolume all act on engineSound, not on the music field. Vehicle reads speedGauge, GameScene reads fadeOverlay, and Can reads canAsset.

I'm renaming to one name per sound rather than keeping the aliases and adding comments. The aliases point to the same objects, so collapsing them changes no behaviour. That means explosionSound replaces explosionTexture and canAsset, engineSound is the only engine field, and the methods become startEngineSound, stopEngineSound and setEngineSoundVolume. The callers in TntBlock, Can, GameScene, Vehicle, PauseMenu and LevelTestPanel must switch in the same pass, or the build breaks. A final project-wide search for the old names is still worth doing. There is nothing new to test at runtime. A compile plus a quick check that TNT explosions still play the explosion sound is enough.